On the attached-services screen, if saving an edited domain fails because storage refuses the write, the screen stops responding afterward. For example, copying a domain no longer reaches the clipboard. A failed edit should be logged, leave the list as it was, and keep every other action on the screen working. There is also no end-to-end test that covers this failure path.

In TorneVanViewModel, the update flow runs localRepository.updateServiceWithDomain, logs any error with doOnError, and then emits LoadTorneVan.OnExecute. The error is logged but still travels down the flatMap. That probably ends the whole action stream, so later CopyClicked actions are never handled. The copy flow has the same problem. My fix is to end the update chain with onErrorResumeNext(Observable.empty()) and the copy chain with onErrorComplete. The error stays logged, a failed update reloads nothing, and the store keeps running. I'm also switching the load from flatMap to switchMap so the newest OnExecute sets the services. The accounts screen's change-default flow needs the same treatment, with a matching test there.

This file needs a test that makes the service table refuse writes and then edits a domain. The test helper can do this with an abort trigger on TABLE_SERVICE, exposed as refuseUpdatesOf. Earlier entries may already exist under the ECOSYSTEM_54 log tag, so the test should count them first and wait until the count grows, rather than expecting an exact number. It should then run copyPutsTheDomainOnTheClipboard as its final step to prove the stream is still alive. The existing edit test already opens the dialog, checks the prefilled domain, types a new one and confirms. I'll pull those steps into an editDomain(String) helper so both tests share them and only the steps around them differ.